With two projects open, invoking a project settings command on the second project brings up the dialog that is already open for the first project. The command should open a settings dialog for the project it was invoked on. Otherwise users end up editing the wrong project's settings.

Right now run() asks getOpenDialog() for the dialog that is currently open. If there is one, it is reused, shown on the requested page and brought to the front. The static openDialog field records which dialog exists, but no field of this class records which project it belongs to. So a command run with a different project reuses a dialog that was built for the first project. I could compare against a project stored on the dialog itself, but I'm not sure ProjectSettingsDialog exposes one. The simplest option is a second static field, openProject, set together with openDialog. If the tracked dialog belongs to a different project, I treat it as absent and create a new one. The old dialog stays open but is no longer tracked, which fits the "one tracked at a time" wording I'll put in the class comment.

Comparing by reference matches how project is keyed in PageRegistry.ipPages. I still need to check whether getOpenDialog() or the dialog's close handling clears openDialog. If it does, openProject probably needs clearing in the same place too. A test should cover three things: reusing the dialog for the same project, getting a new dialog for a different project, and the new dialog becoming the one that is tracked.